The class that plays the SDK's UI sound effects is called Analytics, its enum is AnalyticsEvent, and callers reach it through sessionManager. This makes tab-switch and button sounds read like analytics tracking. Rename them so the sound code is named for what it does and is not mistaken for event reporting.

In TabPageListener, onPageSelected checks scrollState. If it is not SCROLL_STATE_SETTLING, it selects the tab without animation. If it is settling, it calls sessionManager.play(Analytics.AnalyticsEvent.TAB_SWITCH) and then selects the tab with animation. That play call does not record anything. The Analytics class loads downloaded audio files into a SoundPool and plays the one named after the effect when sfxEnabled is on. The names are the whole problem, and some callers already alias AnalyticsEvent as SoundEffect to cover it. So I rename the class to SoundPlayer and the enum to SoundEffect, instead of adding another alias, and callers reach it through a soundPlayer accessor on sharedServices.

The enum values and their order stay the same. That matters because applyPressEffects looks up values by ordinal. The sharedServices accessor also needs changing, along with every listener that calls play. In this file, only the import and the single call change. The settling branch still plays the sound before the animated selectTab. A test should confirm that TAB_SWITCH plays only on a settling page change.